In DispatchJob.invoke, the repository is pulled into its own local variable with an explicit SupplierRepository type just to make one call, and that needs an extra import. I want the dispatch fetched directly from the owner's repository so the method reads more simply, with no change in behaviour.

Right now invoke reads owner.repository into a local named repository, typed SupplierRepository, and then calls dispatch(key) on it. The local is used exactly once, and it is the only reason the SupplierRepository import exists in this file. I'll call owner.repository.dispatch(key) inline and drop the import. That still reads the owner's repository once per invocation, so the behaviour stays the same. The dispatch stays explicitly typed as SupplierDispatch, which keeps that import in use. The later checks on isCurrent(currentGeneration) and detailKey are untouched.

I still need to confirm nothing else in this file names SupplierRepository. If anything did, removing the import would break the build. No test change should be needed. The existing tests for the stale-generation drop and for cancellation handling should pass unchanged, since the call and its ordering are identical.